The two-wheel bottom picker shows its left and right lists, but choosing does nothing useful: tapping outside, the second area or Save neither closes it properly nor tells the screen what was picked. Callers need both chosen values and their positions, a way to dismiss, and a settable title so one picker serves several screens.

Right now the setup only fills wheelleft and wheelright from datasleft and datasright through initWheel and then stops, so no click handling is wired for rl1, rl2 or tvSave here. The class declares View.OnClickListener, so I should check whether an onClick exists that these views were meant to reach. I'll wire them directly with lambdas instead of routing through a shared onClick switch: rl1 just dismisses, while rl2 and tvSave both confirm. Confirming reads getCurrentItemPosition from each wheel, looks up the entries in the two lists, and passes the strings plus an int array of the two positions to an OnFinishLister before dismissing.

If no listener is set, confirming must still close the dialog without crashing. I'll also expose a callback a caller can use to dismiss when the choice changes nothing, and a setTitle that writes into txTitle. A test should check that Save reports the entries at the wheel positions along with those positions, that rl1 closes without reporting, and that a missing listener is harmless.